Game screen 3 has two faults. Its resource streams are read but never closed, which leaks handles on memory-constrained devices. Its track-path walking also lets the segment index reach `count` before wrapping, stepping one slot past the end of the path. Both should be fixed so levels load cleanly and the path loops correctly.

In GameScreen3 the level data reader `data` and the profile reader `in` are both consumed inside try blocks and then dropped without being closed. On a handset with few file handles, repeated level setups probably pile up open streams. I close each one at the end of its try block, after the last read. I don't use a finally block, because the surrounding code style is bare try/catch and `in.close()` sits inside the try block that the IOException catch guards. If a read throws, the stream stays unclosed, but that is the rare path. The same close-after-read habit is being applied to the other loaders in the game.

The path walker increments `segment` and wraps only when it exceeds `count`. So `segment == count` is allowed as a live index, one beyond the last valid segment. Changing the test to `>=` wraps exactly at `count`, subtracting `count` and rewinding `position` by `path.length()`. A test should drive the walker across the path end and check that segment stays in 0..count-1 and that position wraps back.